The messenger's end-to-end tests only cover sending a message and seeing it in the channel list. Two journeys go unchecked. First, when the other person replies while a conversation is open, the screen must settle: the reply appears, read receipts stop changing, and the message rows are not redrawn forever. Second, when a user taps "write message" on a listing while logged out, logs in, and comes back, the conversation header must show the listing's place and price. Both journeys need tests so that regressions in either show up.

The messenger test class drives MainActivity's messenger tab against the backend stub. It has helpers to set up a chat about a listing (chatAboutListing), open a conversation (openConversation), and poll with waitFor. Its existing test sends "Ja, ich komme morgen" and checks that the text reaches the channel list. Two cases are missing: a reply from the other side arriving while the conversation is on screen, and a conversation reached from a listing's detail screen through the login gate.

The first case worries me because of how a hang would look. If read-receipt updates keep making the rows rebind, and each rebind posts more work to the main thread, the screen never goes idle. Idling the main looper in one call could then spin without end, and the test would hang instead of failing. So I want to step the main looper myself. The test sends its own message and waits until it shows. It then has ChatServer.sendUserMessage post "Gut, bis morgen" from user "1002" on the same channel url. After that it runs one looper task at a time. When nextScheduledTaskTime is Duration.ZERO, nothing is scheduled, and the work is probably still on a background thread. In that case the test sleeps 10 ms and counts a wait rather than a task. The loop stops when the reply is among the row texts and the looper is idle, or when it reaches 500 tasks or 400 waits. The assertion message reports both counters, so a failure shows whether the loop ran out of tasks, which points to endless redrawing, or out of waits, which points to the reply never arriving.

Those bounds are guesses about what a healthy screen needs. They have to be generous enough that a normal reply, with its receipt updates and adapter diffs, settles well inside them. They also have to be tight enough that a loop that keeps posting work gets caught. Checking that the looper is idle, and not only that the text is visible, is the part that catches the loop. The sibling source test now idles the main looper after ChatServer.sendUserMessage because the SDK delivers its events on the main thread. That fits with pumping the main looper here before expecting the reply.

For the second case I start ListingDetailActivity directly with listingId "5004" and wait up to 8000 ms for "Esstisch Eiche". Then I click btnWriteMessage and idle the looper. The started activity comes back through nextStartedActivityForResult, which pins down that the login is requested for a result. I build AccountActivity from that exact intent and fill the FragmentAccountBinding of the fragment in flContainer. After clicking login, I wait up to 10000 ms for the activity to finish. I then hand its resultCode back to the detail activity through receiveResult. I chose this over faking a logged-in session because the gap is in the handoff: the conversation has to open after the result returns and still know which listing it is about.

The header assertion looks for the text containing "CHF 450.00" and expects exactly "1003 Lausanne · CHF 450.00". That depends on the stub's data for listing 5004, which still needs a look to confirm the place and the price formatting. The separator and the order of place and price are part of what the test pins down.

New imports come along with this: ApplicationProvider for the context, AccountActivity, ListingDetailActivity, and java.time.Duration. If either test fails, the cause is in the app's messenger screens, and the tests should stay strict rather than being loosened to pass.